The divider component's axis argument is named `dividerAxis`, which repeats the component's name at every call site and reads awkwardly next to its other arguments. Callers should write `axis = DividerAxis.HORIZONTAL` (or `VERTICAL`) instead. The installer info section has to use the new name so it keeps compiling, and its dividers must appear exactly where they do now.

In `InstallerInfoSection`, every `DividerComponent` call passes the orientation as the named argument `dividerAxis = DividerAxis.HORIZONTAL`. These are the dividers before the company, phone number and email rows, each drawn only when its value is non-null, and the dividers after the `remoteInstaller` and `shareSystem` rows. Once the component's parameter is called `axis`, probably in the design-system divider file, each of these named calls stops compiling. Kotlin has no parameter aliases. Keeping a deprecated overload with the old name would also make positional calls such as `DividerComponent(DividerAxis.HORIZONTAL)` ambiguous, so I change every call site to the new name rather than leave a shim behind.

Only the argument name changes here. The null checks, ordering, modifiers and `ButtonRow`/`TitleSubtitleRow` calls stay the same. Positional callers need nothing. Named callers in `LoadControllerListView` and `LoadControllerRowView` need the same rename, and I still need to search the project for any other `dividerAxis =` uses. The build is the main check. A screenshot or UI test of this section with only some contact fields set should confirm that the divider count and placement are unchanged.